Callers that show the information-error screen currently import `showInformationError` from the general `extensions` package. This dialog-related helper should live with the other dialog helpers in `app.dialog`, so screens get their dialog utilities from one place. Kotlin extension-style calls and plain-argument calls must both keep working.

This file already collects thin wrappers, such as `buildStyledText` and `generateQrBitmap`, that delegate to existing helpers. Callers still pull `showInformationError` from `extensions`, alongside other dialog helpers that now come from `app.dialog`. I'll add two forwarding functions here, both delegating to `navigateToInformationError(mode, actionId)`. One is a `Fragment` extension. The other takes the fragment as an explicit parameter. Keeping both means existing call sites keep compiling after only an import change. The extension and the top-level function compile to the same JVM signature (Fragment, Modes, Integer), so the second one needs `@JvmName("showInformationErrorOf")` to avoid a clash. `actionId` stays nullable: null means no pop-back before showing the screen, which is what the doc comment says.

Callers need their imports switched to `app.dialog.showInformationError`. One caller also moves `logTagged`, and another aliases `normalizeWhitespace` as `capitalizeWords`. I still need to check that `navigateToInformationError` resolves from this file. A test should confirm that both forms navigate with the given mode and pass `actionId` through unchanged, including null.